The last int argument passed through the artwork disk-cache save path has a different name at each layer. It is `storageFlag` in the save requests and `MArtworkCache`, `imageHash` or `imageHashcode` in the service loader. The value is really the maximum bitmap size. The mismatched names hide what callers are supposed to pass, and they invite misuse. I want every layer to name this value the same way, consistent with what it means.

The uri save request keeps an int called `storageFlag` and forwards it to `putToDiskCache` when the service returns an image. The no-image case passes a null file with 0 and is commented as "storage flag 0". The same int flows through the file and bitmap save requests and `MArtworkCache.putToDiskCache`. It reaches the service loader, where it becomes `imageHash` in `addToDiskCache` and `imageHashcode` in the `putToDiskCache` overloads and `putFileToDiskCache`. From there it goes into `MDiskCache.put` and `service.addToDiskCache`. None of these names says the value is a maximum bitmap size, and "hash" actively misleads.

I'm renaming the field, the constructor parameters and the parameters along that whole chain to `maxBitmapSize`. I'm choosing this over adding a separate argument because the value and its meaning already exist; only the names disagree. I also reword the no-image comment so it reads as max bitmap size 0. That sentinel keeps its value and its meaning. Since this is a rename only, no behaviour changes. I still need to check the service interface and `MDiskCache.put` for matching names. Existing cache tests should pass unchanged, though a null file passed with 0 for a key that has no image stores nothing, because `putToDiskCache` skips a null file.